Writing a value through PreferenceFlow reaches into the converter's internals. It casts the helper to ConfigHelper and the data store to DataStore<PrefEditor>, then calls an unclearly named b_2 utility. This couples the flow to concrete types and breaks for other helpers or stores. Writes should go through the converter's own API.

Right now `PreferenceFlow.write` pulls `helper` and `dataStore` off `converterWrapper` and force-casts them to `ConfigHelper` and `DataStore<PrefEditor>`. It wraps the value in a `SetAndStampCoroutine` and hands that to `b_2.t`, whose purpose is unclear from its name. Any converter backed by a different helper or store type would throw a ClassCastException here. The flow also has to know how setting and stamping works, which is the converter's business. I'd rather expose a suspend `write(value)` on the converter wrapper's type and have the flow simply delegate. The alternative is keeping the casts and adding type checks, but that only patches the leak.

The other half of the work is the converter class, which probably lives in `app.converter`. It needs the new `write` method, and it should do the same set-and-stamp update that happens here today. Once the flow delegates, the now-unused imports can be dropped. A test should check that writing through the flow stores the value and that the stamp still updates. It should also check that the flow emits the new value afterwards.